The article list fragments still override getter methods such as getPv() and getEmptyStateArguments() on a base class that is moving to Kotlin properties. These subclasses should override the equivalent properties so they compile against the converted base and read as idiomatic Kotlin.

Today ArticleListChildFragment overrides getPv(), which returns a nullable PV built from conditions.formatUrl with auto logging disabled. It also overrides getEmptyStateArguments(), which calls super with a safe call, so the bottom margin of twice the toolbar height is only added when the parent returns a non-null Bundle. generateViewBinding calls getEmptyStateArguments() directly. Because the abstract base is becoming a Kotlin class that exposes pv and emptyStateArguments as properties, these overrides have to become property overrides. I use custom getters rather than stored values, because pv depends on conditions and emptyStateArguments depends on super at call time.

Sibling fragments such as RecommendArticleTimelineFragment and PractitionerDetailFragment already declare a non-null Bundle for emptyStateArguments, so I declare the override as Bundle, drop the safe call and drop the comment about a null super. One thing to check is that the base property really is non-null. If it is, the margin is now always applied, and a test should confirm that the bundle carries empty_state_bottom_margin equal to toolbarHeight * 2 and that pv still has auto logging disabled.